The library's entry point is being renamed from SdkManager to IxtetorManager. Code that still refers to the old name will no longer compile. HttpSender depends on the manager to reach the application Context when it logs device Wi-Fi details. It needs to refer to the renamed entry point so the library builds and its behaviour stays the same.

HttpSender imports com.ixtetor.wifi.api.SdkManager. In logDeviceInfo it calls SdkManager.getInstance().getContext().getSystemService("wifi"), casts the result to WifiManager, and logs the connection info and DHCP info. The singleton is now IxtetorManager in the same api package. Other classes such as AppController and the new RoamingLibraryTest already use IxtetorManager.getInstance(), so this file's reference is probably a leftover. The fix is only a reference update: swap the import and the call site, and keep the same getInstance().getContext() chain. I am not adding an alias or a deprecated SdkManager shim, because the rest of the codebase has moved over completely.

There is no behavioural edge case beyond what exists today. logDeviceInfo still assumes the context is set and the Wi-Fi service is available. Other files that still import SdkManager need a project-wide search. The main check is that the project compiles. A Robolectric run that drives an HTTP request should still reach logDeviceInfo without errors.